In FilterAdapter, processFilterHeadShotBitmap copies its parameter into a local variable that adds nothing, and reading the code means tracking two names for one bitmap. Please tidy it up to use the parameter directly, so the filtering pipeline is easier to follow. Behaviour must stay exactly the same.

Right now processFilterHeadShotBitmap assigns headshotBitmapForFilter to a local, headShotSrcBitmap. It reads width and height from that local and passes it to filter.process_skin_smooth as the source. The local is never reassigned, so it is just an alias for the parameter. Dropping it and using headshotBitmapForFilter directly in those three places keeps the same object flowing through. Width, height, the temporary ARGB_8888 bitmap and the sticker filter params built with 30 all stay as they are. I am keeping the parameter name rather than renaming it to the shorter local name, because the parameter is the name in the private method's signature.

Further down, the sharpen step uses headShotTempBitmap and headShotDstBitmap. I should check that headShotSrcBitmap is not referenced anywhere later in the method; otherwise compilation breaks. There is no behavioural edge case here. An existing test that compares the filtered headshot output before and after the change would be enough to confirm nothing shifted. The same kind of cleanup goes along in FilteredBitmapContainer.isContainSkinBitmap, which returns the null check directly.